The ProcesBar constructor names its first parameter after one specific boss atlas (aniBossCowboyAtlas), yet it takes any atlas path, which misleads anyone reading or calling it. The parameter should get a generic name, and behaviour must stay exactly the same.

The constructor takes an atlas path and a region name. It looks up the background region through Assets.getInst().getAtlas, sizes the actor to that region's width and height, and loads the fill from a whole texture. The first parameter is called aniBossCowboyAtlas. The name suggests the bar is tied to the cowboy boss, but nothing in the body depends on that. It hides the fact that the bar works for any atlas. I'll rename it to atlasPath and update its single use in the getAtlas call.

This is a pure rename. Java binds arguments by position, so callers need no changes and behaviour stays the same. That is why I'm not adding a new overload or changing the signature's shape. Similar cleanups of misleading local names (blockId and trackId, dataMap and dataList, tmp2 and tmp3) belong in the same pass elsewhere. A test adds little beyond confirming that the class still compiles and the bar still sizes itself to the background region.